When a chart is painted or written out as an image, nothing lets that work hold the chart for its session. Images of a chart also cannot name the book the chart belongs to as their source. Both are wanted, so that chart images can be produced the same way as images of other parts of a book.

ChartHost today keeps a Workbook set through setWorkbook, plus layout flags, and offers no locking context. Image writers and painters that want to guard a chart or name its source document therefore have nowhere to get either. I am adding getDocument, which returns the same workbook field. That probably matches a name that image code already expects, rather than asking callers to use a workbook-specific getter. I am also adding a LockingContext that is created lazily on first use. The context is transient because it is session state and should not travel with a serialized chart.

Creation has to avoid two threads each building a context, so I make the getter synchronized. A double-checked volatile field would be the other choice, but it is more than this needs. getDocument returns null until setWorkbook is called. Callers of both getters still need a look. A test should check that repeated calls return the same context, and that getDocument returns whatever setWorkbook stored.